The lucky box screen keeps too much of its behaviour locked inside the activity. Its view binding, its view model, and helpers such as rendering the consecutive-reward dialog, showing toasts, rendering the CPC ad banner and starting the Covi video ad are all private. Collaborating classes and tests outside the activity cannot reach them. Those helpers should be usable from outside the class, so the screen's logic can be split up and exercised separately, while the screen behaves the same.

Right now the activity keeps `_binding` behind a private `binding` getter that force-unwraps it, and holds `viewModel` as a private lateinit. `renderConsecutiveReward`, `showToast`, `renderCpcAdBannerContainer` and `showCoviAd` are private as well. The work being moved out of the activity, probably into separate handler or listener classes or into tests, needs the binding, the view model and these helpers. An object like `CoviVideoEventListener`, which already gets `this`, cannot call any of them while they are private.

The least invasive option is to drop `private` on these members and leave their bodies alone. Passing callbacks into each collaborator would also work, but it would ripple through many constructors. I am keeping `_binding` private, so the nullable backing field stays hidden and outside code only sees the non-null getter. That getter still throws if someone touches it before the binding is set or after it is cleared, so callers must only use it while the activity is alive. The same goes for reading `viewModel` before it is initialised. The visibility change does not change behaviour on its own. The places that now call these members need a look to confirm they run on the main thread and within the activity's lifecycle. A test should check that calling `showToast` or `renderCpcAdBannerContainer` from outside the activity gives the same UI state as before.